The `addToSeclib` method in `UIAspect` takes the preference's new value as a parameter named just `o`, which says nothing about what it holds. The method is about to be read and maintained more often, so the parameter should have a name that states it is the new value of the preference. Behaviour must stay exactly the same.

Right now `addToSeclib(preference, o, className)` builds an event description from the kind of preference and the value it receives. For CheckBox and Switch preferences it checks whether `o` is a Boolean and picks `CHECKEDON` or `UNCHECKED`. If it is not a Boolean, it uses "NA". For a ListPreference it appends `o` after `CLICKEDON + POSITION`. For a RingtonePreference with a non-null `o`, it parses `o.toString()` as a URI and looks up the ringtone title. The KDoc already talks about "the new Boolean value" and "<new value>", yet the parameter is called `o`, so a reader has to guess. I am renaming it to `newValue` to match the comments and the way callers use it.

This is a pure rename inside one private method. No callers change, because Kotlin positional calls do not depend on parameter names, and the method is private anyway. I will replace every use: the Boolean check, the list concatenation, the null check and the `Uri.parse` argument. If I miss one, compilation fails, so that part is self-checking. Existing tests on the description strings should pass unchanged. It is worth confirming that null still yields "NA" for switches and still skips the ringtone branch.